The download manager does not work against the real OkHttp, RxJava and RxAndroid libraries. It configures the HTTP client and builds the download stream through methods with unclear short names that those libraries do not have, so the module cannot build. Logging also goes through a download-local helper instead of the app's shared logger. I want a download to keep its current behaviour: use the task's connect timeout in seconds, report progress, resume from where it stopped, retry on failure and deliver results on the main thread. It should do this using the libraries' actual API.

Today the client is set up with builder.i, builder.a and builder.d. The download chain uses q5, E6, z4, W2, C3 and l5, with Schedulers.e() and AndroidSchedulers.c(). The arguments make the intent readable. i takes downInfo.getConnectTime() with TimeUnit.SECONDS, so it is the connect timeout. a takes the ProgressInterceptor, so it adds an interceptor. d returns the OkHttpClient, so it builds the client. In the chain, z4 takes a RetryFunction, so it is retryWhen. W2 takes a Func1 from ResponseBody to DownInfo, so it is map. l5 takes the ProgressSubscriber, so it is subscribe. C3 takes the Android scheduler, so it is observeOn with the main thread.

For the two I/O calls my reading is subscribeOn(io) and unsubscribeOn(io), since both the network work and the file writes belong off the main thread. E6 is the one I'm least sure of. I still need to check that RetryFunction's signature fits RxJava 1's retryWhen. I'm mapping onto the real calls rather than wrapping the odd names in helpers, because the neighbouring code is moving the same way. The list converter now implements greenDAO's PropertyConverter, and the DAO and store use greenDAO types directly.

The LogUtils call becomes LogUtil.INSTANCE.logInfo from the shared library. Any other callers of LogUtils still need a look before that helper can go. The behaviour around the call stays the same. The Range header is still "bytes=" plus readLength plus "-". A new interceptor is still made per client around the task's subscriber. An IOException from the write still surfaces as HttpTimeException inside map.

A test should pin these points. The client's connect timeout should equal getConnectTime() in seconds, and the progress interceptor should be present. The request should carry the resume range. Subscriber callbacks should arrive on the main thread. A failed request should go through RetryFunction before reaching onError.